View lookups across the app's activities and fragments, including the course-loading screen, still wrap every `findViewById` result in an explicit cast such as `(Button)`, `(Spinner)` or `(ListView)`. With the generic `findViewById` in current SDK and support libraries, these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them project-wide so view binding code reads cleanly, with no change in behaviour.

In `onCreate`, `LoadCourseActivity` looks up its layout, header group, three buttons and three spinners, and each result is cast by hand. The dialog that lists selectable courses does the same with `convertView.findViewById(R.id.listView1)`. Since `findViewById` is now declared generically and returns `<T extends View> T`, the compiler infers the type from the assignment target. The casts do nothing except draw "redundant cast" warnings. Dropping them is a purely syntactic cleanup. The runtime behaviour is the same, because the generic method still performs an unchecked cast to the target type, so a mismatched view type still fails at runtime as before.

I'm removing only the casts and leaving the explicit types on the fields and local declarations. That keeps the types documented where they're declared. Switching to `var` or to a binding library would be a bigger change than this needs. One edge case: where the result is not assigned to a typed variable, such as an argument or a chained call, inference may not have a target. A cast would still be needed there, so I'll check each site as I go. The same cleanup applies in `CustomStudyFragment`, `StudyFragment`, `CustomCourseList`, `BankActivity` and other classes. No new test is required. A successful compile, with the redundant-cast lint warnings gone, is the check.